The database classes sit on in-house base classes and builders: BaseDatabase and DatabaseBuilder, plus differently named variants in other modules. Each module ends up with its own odd API for migrations and destructive fallback. Every database should run on the standard Room RoomDatabase and Room builder instead. The open-time behaviour must stay the same: the same migrations, and a downgrade drops and recreates the data instead of failing.

Today TextEditDatabase extends dbcore.BaseDatabase. Its getInstance does double-checked locking on TextEditDatabase.class and gets a DatabaseBuilder from util.FileDescriptors.databaseBuilder for "text_edit.db". It adds the migration IntTriple(1, 2, 1), sets requireMigration to false and sets allowDestructiveMigrationOnDowngrade to true. The same pattern appears in AppDatabase, AutoCompleteDatabase and ATermDatabase, each through an in-house base type, so the fix is to put all of them on RoomDatabase together and not just patch this one.

Here I switch the base class to RoomDatabase and build with Room.databaseBuilder. The two flags map to fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, and addMigration becomes addMigrations. The singleton locking stays the same. The _Impl subclasses have to follow. That means renaming the overrides to createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, widening the auto-migration parameter from LinkedHashMap to Map, and adding clearAllTables. Whether IntTriple and SchemaDelegate fit Room's Migration and RoomOpenDelegate types still needs a look. A test should open each database, run the 1→2 upgrade, and confirm a downgrade recreates the data instead of throwing.